The download tests in the updater plugin suite carry two near-identical helpers for checking a refused download: one for requests the rules reject outright, another for transfers that fail with a reason. The rejected-request cases are split between a table of URL/version string pairs and a few stray calls below it. I want one helper that covers both kinds of refusal, and one list of refused requests, so the tests read evenly and a new case is easy to add. The fake server's fully qualified exception name and its unexplained Location header should also read cleanly. Test behaviour should not change.

Today there are two helpers. assertRefused takes a message and a request, checks that the refusal from "download" carries that message, and checks that keptFiles() is empty. assertTransferRefused builds its own request from URL, "1.2.3", the body digest and a given size. It expects the FAILED message, checks the cause's message against a reason, and also checks that no file is kept. The second helper is the first plus one extra check on the cause, with the request built inside. Because of that, downloadRefusesABadTransfer cannot pass in release(), and the size variants hide the request they actually send.

I'm folding them into one assertRefused(message, reason, request). When reason is null it skips the cause check; otherwise it compares reason with refusal.getCause().getMessage(). A null reason reads as "no cause expected to be checked", which fits every non-transfer refusal, such as the package, version and signature refusals and the digest mismatch "did not arrive whole". I prefer this to keeping two helpers with one calling the other. The single call shape makes each test line show the message, the reason and the exact request side by side. I also considered an overload with no reason argument, but the explicit null keeps every call site the same width and makes plain which refusals carry no reason.

In downloadRefusesARequestOutsideTheRules, the String[][] table only varies the URL and version. The digest-case, zero-size and oversize refusals sit outside it as separate calls. I'm replacing all of it with a loop over List.of(request(...)) that holds all seven requests: the short version, the uppercase digest, size 0, 200 MiB plus one, the newer-version URL, the other-host URL, and the loopback URL. I'm keeping the comment that loopback is for debug builds alone. Each goes through assertRefused(REFUSED, null, request), and the test still finishes by asserting that requested is empty, so none of these ever reach the server.

In downloadRefusesABadTransfer, the 404 and 302 cases used BODY.length as the size, which is what release() probably builds anyway. So I'm passing release() there, but that needs checking against release()'s definition. If release() differs in URL, version or size, the 302 case's assertion that only "/pocket/telbedex-1.2.3.apk" was requested would catch a URL difference. The larger-than-expected and stopped-early cases need the off-by-one sizes, so they get an explicit request(URL, "1.2.3", digest, ...) with a local digest computed once. The requested.clear() between the 404 and 302 cases stays, so the path assertion only counts the 302 request.

In the server setup, I'm importing java.io.IOException and using the short name in the catch. I'm also adding a comment on the Location header saying it is where a 302 would lead if redirects were followed. That way a reader sees why it is set on every response, and the 302 test then proves the client does not follow it, because requested holds only the original path.

Nothing outside this test class changes. What the tests must keep pinning down: every rule violation gives REFUSED and no server hit. Each bad transfer gives FAILED with its exact cause text and no kept file. A redirect is not followed. The digest mismatch and the package, version and signature checks give their own messages and leave no file behind.